The refresh-list screens still import SmartRefreshLayout and its refresh and load-more listener types from the old com.scwang.smartrefresh package. Since the project is moving to the newer SmartRefreshLayout artifacts, these screens need to compile against that library's package layout so paging and pull-to-refresh keep working.

This fragment, like the list screens in the home, mine and phonelive modules, wires its pull-to-refresh through SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases place the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, the old imports stop resolving. The class names and their api and listener subpackages keep the same shape, so the body of this fragment should not need edits. Only the four import lines change.

I keep the same four imports and switch them to the new package rather than adding aliases or wrapper types, because the simple names stay the same. Other things probably still need a look: fully-qualified tags in layout XML, header and footer classes, and any global initializer. Each of these may also refer to the old package. A build plus a manual refresh-and-load-more pass on each list screen should confirm nothing regressed.